The canteen tab items should fit the tab layout's contract, where a tab's string title may be absent. Call sites should also read the full and default canteen lists as properties instead of calling getter functions. Then the tabs type-check cleanly and read the same as the rest of the Kotlin code.

FoodListTabItems declares stringTitle as a non-null String override. It also exposes the canteen lists through getAllCanteens() and getDefaultCanteens(), member functions that build a new listOf on every call. I am relaxing the override to String?, which probably matches a nullable declaration in TabItem, so entries can leave the text title empty and rely on the resource id in title. The functions become the read-only properties allCanteens and defaultCanteens with custom getters. Each read still returns a fresh list in the same order: the full list of six, and the subset of CanteenX, Pizzeria and CanteenKA. A stored property is an alternative, but a getter avoids touching the sealed subclass objects during their own initialization.

Every caller of the old functions needs to switch to property access. Anything that reads stringTitle now has to handle null, which still needs a check in the tab layout. A test should confirm that both properties return the expected entries in the expected order.